When an existing bill entry is opened for editing and saved again, the app deletes the old record and writes a new one with a fresh timestamp key taken from the current time. The edited entry therefore loses its original identifier, which changes how it sorts and how anything keyed on that value refers to it. Saving an edit on any of the three tabs (income, expense, transfer) should keep the entry's original identifier.

In each of the three save handlers in PageFragment, bdSJC is first set from System.currentTimeMillis(). If _bdSJC is non-null, meaning the fragment was opened on an existing entry, the old rows are removed with billdb.del_bdSJC(_bdSJC). The handler then saves through calls such as zhanghubiandong_save using the freshly generated bdSJC. So an edit really works as a delete plus a new insert under a new key. bdSJC seems to double as both the record key and a creation timestamp. Because of that, an edited entry probably moves to "now" in any time-ordered list, and anything else that stored the old key no longer finds it.

The smallest fix is to reuse the old key. Once del_bdSJC has run, I overwrite bdSJC with _bdSJC, so the save that follows writes under the original value. I leave the timestamp generation in place for new entries, and the delete still runs first, so no duplicate rows appear. Switching to a real update-in-place path would be cleaner, but the helper only offers delete and save calls here. I apply the same change in all three handlers and adjust the comment in each. A test should edit an entry on each tab and check three things: exactly one record exists afterward, it carries the original bdSJC, and it shows the new values.